The weekday selection screen of the challenge reminder flow wants the checkbox footer's default under a "flags" name, but the footer binding only exposes it as a plain default value. The binding should offer that value under the name the screen expects, without changing the value itself.

Today the fragment's view creation sets a local `defaultFlags` from `CheckboxFooterBinding.DEFAULT_VALUE`, which is 0, and then inflates the weekday layout through `DataBindingUtil`. The fragment wants to read that default under a flags-oriented name. I'd rather not rename `DEFAULT_VALUE`, because other callers probably depend on it. So I add a second public constant on `CheckboxFooterBinding` that is defined as `DEFAULT_VALUE` and has a short doc comment. The two names then cannot drift apart, and the value stays 0.

There is one edge case in the fragment. A local `defaultFlags` is already declared just above the inflate call. Java rejects a second local with the same name in that method. So the older declaration has to go, or the new read has to replace it, before this builds. I still need to check that nothing between the two spots uses the first one. A test should pin down that the new constant equals `DEFAULT_VALUE` and that the fragment compiles and inflates the way it does now.